Saving a collage in the 5-grid PiP editor draws the frame layout from a background thread. That touches views off the UI thread, which can crash or give a broken image. The layout should be captured on the UI thread, and each save should still get its own unique file.

Right now SaveImageAsync builds a random UUID file name and calls saveFrameLayout(mainframelayout, …) inside doInBackground. saveFrameLayout probably draws the view hierarchy into a bitmap, and that has to happen on the main thread. Then doInBackground makes isfile from the same name and hands it to MediaScannerConnection.scanFile. I want the layout captured on the UI thread while the media scan stays in the background.

The fix is to make fileName a field of the task. I set it in onPreExecute after the dialog is shown, and I call saveFrameLayout there too. doInBackground then reads the field to build isfile, so the saved path and the scanned path stay the same. Posting the draw back to the main thread with runOnUiThread from doInBackground would be another choice, but it adds waiting for no gain. The cost is that the file write also runs on the UI thread, which can stall it briefly. A test should check that the saved and scanned paths match, and that two saves in a row produce two different files.